GuideManualActivity will not compile against the current AndroidX setup. It imports a support-library annotation with an unclear name. Its popup menu listener also overrides a method that PopupMenu.OnMenuItemClickListener does not declare. The page's share menu and the rest of the activity should build and work with AndroidX again.

The activity already takes MenuPopupHelper and PopupMenu from androidx.appcompat. The one leftover is the import of android.support.annotation.z, which is used as @z on parseParams. That name is unclear. The only reasonable reading is the nullness annotation, so I'll switch the import to androidx.annotation.NonNull and mark parseParams with @NonNull. On a void method this only documents intent and has no runtime effect. The anonymous PopupMenu.OnMenuItemClickListener implements a method called a(MenuItem), carrying @Override. The AndroidX interface declares onMenuItemClick(MenuItem), so compilation fails and the share item switch never gets reached. I'll rename the method so the switch on item ids, including R.id.share calling shareManual(), runs when an item is tapped.

I'm keeping the existing body and return values. Other classes moving to androidx probably need the same cleanup for the old support imports. A test should open the popup, tap share, and check that shareManual runs.